The base activity does not build cleanly, and parts of it cannot be reached by the helpers that need them. Its resumed-state getter collides with a method the framework activity already declares. The share-link, share-clip and error-code handlers are private, so companion classes in the same package, such as the clipboard message handler, cannot call them. Several screens call the share-link handler just to show a toast. The appointment live-status handler also casts any result blindly. The build needs to compile, these handlers need to be reachable, and callers need to know whether a live-status result was handled.

Right now BaseActivity exposes isResumed(), which returns its own resumed flag. The framework activity already has an isResumed(), probably final, so this declaration clashes with it. I rename it to isPageResumed() rather than drop the flag, because the flag is set by this class and may differ from the framework's notion. Every caller of the old name needs a look, since some may really want the framework value. handleErrorCode, openShareClip and handleShareLink are private, but the new handler class in this package has to dispatch clipboard share links to handleShareLink. So I make these three package-private. I don't make them public, because nothing outside the package should use them.

Some screens, like the wallet and the two pay-password input listeners, call handleShareLink with a plain message string. handleShareLink slices that string by the last "/" and "." and by "http", which makes no sense for a toast message. Those calls should be showShortToast, and they could not compile against a private method in any case. I'll search for any other call like that.

handleAppointLiveStatus casts result.resultObj to AppointLiveStatusResult without checking the type. A different result object would throw. I guard it with an instanceof check and make the method return a boolean: false for a null or foreign result, true once it has taken the result. That includes the case where the status is playing but info is null, because the result was still consumed even though nothing opens. Callers can then fall through to other handling when it returns false, and those call sites still need checking. A test should pin down four things. A null result and a result of another type both return false without throwing. A playing status with null info returns true. handleShareLink is only reached for message 1 carrying a String.